The account-screen tests depend on a shared base class for profile-edit tests that carries its own helpers. Each suite also keeps private copies of the same steps: opening a dashboard tab, following a newly started screen, and picking an item from a popup menu. The signed-in test user is also not the same across suites. The tests should instead share one common base and one signed-in user, "Ayu Lestari" with ayu@example.com. That cuts the duplication and makes the suites consistent, so a new screen test does not have to copy these helpers again.

The Akun tab test extends ProfileEditTestCase and keeps its own openAkun helper. openAkun launches DashboardActivity, clicks R.id.nav_akun and idles the main looper. Its pickMenu helper taps R.id.moreProfile and then goes straight to Robolectric. It takes the latest PopupMenu from ShadowPopupMenu, invokes the menu item click listener on the chosen item, and idles the looper again. RiwayatActivityTest takes a similar route through the dashboard, but it clicks the tab in a different way and follows new screens with launch(…, waitForStart(…)). ForumDiskusiTest builds its own AlumniApiService and tracks its own bookId. The underlying problem is that common steps sit in scattered copies and in an intermediate base class.

I want the common steps in AppTestCase, so every suite extends that directly. AppTestCase already gains several helpers: api() for the app's client, a book field filled in by createActiveBook, waitForToast, follow, and the popup and file-upload support that its new imports point to. I use openTab(R.id.nav_akun) in place of openAkun, and I reduce pickMenu to the click on moreProfile followed by pickMenuItem(itemId). I keep pickMenu as a small private wrapper because both account tests open the menu from the same icon. After the move, AccountFragmentTest no longer imports Looper, PopupMenu or ShadowPopupMenu. I could have made ProfileEditTestCase richer instead, but forum and other suites need the same helpers and they don't edit profiles. A single base avoids a parallel hierarchy.

The expected name and email change from "Rina Putri" and rina@example.com to "Ayu Lestari" and ayu@example.com. That means signedInUser in the shared base now produces Ayu Lestari. I need to check that every suite that asserts the user's name is updated to match, including RiwayatActivityTest. The phone, NIK and job assertions stay as they are, so whatever seeds those fields in the shared sign-in must still write the same values. That still needs a look once the base is moved.

A few edge cases matter. openTab has to idle the looper after the tab click, as openAkun did, because otherwise the fragment may not be attached when waitForText starts polling. pickMenuItem has to keep the idle after the listener runs, because the sign-out path checks the shared preferences and the started AuthActivity right after it. It also has to use the latest popup, since each test opens only one.

For tests, the own-profile test should still pin down that the stored fields and history tiles appear. It should also confirm that a contact row shows only when its handle is filled in. The sign-out test should still confirm that isLogin is cleared and that the app moves to AuthActivity without waiting on the Google task. If ProfileEditTestCase has no remaining users once the other account tests move, it can probably be deleted.